The inbox carousel view's names say the opposite of what the code does. The item shown in the left slot is held in a variable called "right", and the next item is called "left". The check for whether media is present has a name that reads as "still pending" but returns true when every file is stored. The click handler class names a left item but is used for both slots. A couple of conditions are written more awkwardly than needed. Please make the names and conditions match the behaviour without changing anything users see.

In the portrait path today, the code reads the item at currentIndex into a variable named rightItem and the item at currentIndex + 1 into leftItem. It passes them as updatePortraitItems(rightItem, leftItem), and a comment has to explain that the first argument fills the left-hand views. The same swapped names run through updatePortraitItems, bindItemClickListeners and getAdjacentItems. There, secondItem holds the current item and is returned first in the Pair. The behaviour is consistent, but every reader has to hold the inversion in their head. The dead comment about argument order exists only to excuse it.

The media check has the same problem. isMediaPending returns false as soon as any item lacks mMediaLocalPath and true when every item has one, or when the list is null. Its own doc comment describes a "downloaded" check. The caller writes "if (!isMediaPending()) showLoading(); downloadMedia()", which reads as "if nothing is pending, download", the opposite of what happens. Renaming it to isMediaDownloaded leaves the body and the caller's negation as they are and makes the call site read correctly. Inverting the logic to fit the old name would work too. But then both the body and the caller would change, and so would the documented null-list case, which is more risk for no gain.

I am renaming rather than reordering the data. Mostly I swap the names so the current item is leftItem and the next is rightItem, and reorder the parameters to (leftItem, rightItem). I then check that each findViewById target still gets the same object it got before. The left title, content and left item layout get the current item. The right ones get the next item. The right layout goes INVISIBLE when the next item is null. In getAdjacentItems, the Pair keeps the current item first and the next second. Only the local names change, so whoever uses that Pair sees no difference.

Two conditions get simpler. "secondIndex >= size && secondIndex == size" is just "secondIndex == size", because the equality implies the inequality. The wrap to 0 for the last-item case is unchanged. "!(cItemList.size <= 2)" becomes "cItemList.size > 2", so the page arrows still get listeners only when there are more than two items.

In this file, the click listener class is used for both the left and right item layouts despite being called PortraitLeftItemClickListener. I am renaming it to PortraitItemClickListener in its own file and updating both uses here. Any other references in the project still need a look so the build does not break. While I'm at it, the fragment variable in InboxActivity is called middlewareFragment though it holds an InboxFragment, so it becomes inboxFragment. The tag and container it is added under stay as they are.

Since nothing should change behaviourally, tests should pin the current behaviour. With three or more items, the left title and content show the item at currentIndex and the right ones show currentIndex + 1. With exactly one item, the right layout is INVISIBLE rather than GONE. When the page starts on the last item, the second slot wraps to index 0. Arrows get click listeners only with more than two items. A tap on each item layout opens that item's imgDeeplink. A download starts only when some item lacks a local path, and a null list counts as downloaded.